The travel document form's generated binding still declares the personal-info sub-view-model as the old PersonalInfoViewModel type, while the travel document view model now exposes passenger details through PassengerDetailsViewModel. The binding should match that type so the form compiles and binds correctly.

In TravelDocumentFormBinding, the binding-execution method declares a local, travelDocViewModelPersonalInfoViewModel, typed as com.jallenex.mobile.olci.viewmodel.PersonalInfoViewModel and initialised to null. The binding probably fills it from the travel document view model's personal-info accessor, and that accessor now probably returns PassengerDetailsViewModel. If so, the declared type no longer matches and the assignment fails to compile. The fix is to declare the local as PassengerDetailsViewModel. I am keeping the variable name as it is, because it mirrors the binding expression path. Renaming it would mean touching every later reference for no gain.

I still need to check that every member the binding reads through this local also exists on PassengerDetailsViewModel with the same type. I also need to check that the layout's variable declarations agree, so regeneration does not bring the old type back. A test should inflate the form with a real travel document view model and confirm the personal info fields bind and update.